Tapping the single-media screen opens a preview that is handed the media object's stored path for both the preview and the thumbnail. The preview should instead be given the media's URL, so it opens the right media. The click dispatchers also assign throwaway locals from static fields such as `SingleMediaViewActivity.DEFAULT_FLAGS` and `TextEditingFragment.UNSET`. That dead code should go.

In mode 0 the dispatcher casts the target to `SingleMediaViewActivity` and locks on it. If `mediaEditor` is still null, it builds a `MediaPreviewFragment` once, with a bundle whose "mediaPreviewPathKey" and "mediaThumbnailPathKey" both come from `mediaObject.getMediaPath()` and whose "isStockMediaPreview" is false. The preview needs the media's URL, so I source both keys from `mediaObject.getUrl()`. The comment says preview and thumbnail point at the same media path, so I change both together rather than only one. I leave the locking, the null check and the stock flag alone. One thing still needs a look: whether `getUrl()` can be null or empty for locally held media where `getMediaPath()` was set. If it can, the preview would get nothing to load.

Both mode 0 and the default branch start with `int i = ...`, which reads a static constant and never uses it. The sibling `ActivityClickActionDispatcher` does the same in several branches, including one that reads `ESCollectionDetailActivity.initialValue`. I remove these everywhere, because they only add a dependency on those fields. I should search for other such reads before anyone touches the constants. A test should check that the first click builds the fragment with both path keys equal to the URL and "isStockMediaPreview" false. It should also check that a second click while `mediaEditor` is set creates no new fragment.